The supplier complaint entry screen has two misspelled local names that make the code harder to read and search. The field holding the responsible person for the complaint resolution ends in "Rej" while its siblings and the database column ODG_OSOBA_RESENJE_REK use "Rek". The variable that collects quality-control email addresses is spelled "Kontorla" instead of "Kontrola". Please correct both spellings so the names match the domain terms and the column they mirror. Nothing visible to users should change: the same data loads and the same notification email goes out.

The screen keeps a private String, odgOsobaResenjeRej. It is filled from the ODG_OSOBA_RESENJE_REK column when a record is found and set to an empty string otherwise. It is then passed to dodajUslov("JAVNA", ...) before reading the korisnik table to fill txtOdgOsobaResenjaRek. Every neighbour uses "Rek" for the complaint-resolution variant: datumResenjeRek, panelResenjeRek, resenjeReklamacije, imeResenjeRek. The "Rej" suffix is a typo. Anyone searching for "ResenjeRek" to find everything related to the resolution misses this field.

Separately, in the completion branch that notifies quality-control, logistics and finance users, a local String named emailKontorla builds a comma-separated list of EMAIL values from c_kontrola. That list is then passed to Mail.sendMail. The cursor is already called c_kontrola and the query is kontrolaK, so "Kontorla" is just a transposition.

I'm doing a pure rename in both places rather than anything larger, because behaviour is correct and only the spelling is wrong. The field is private, so its uses should be confined to this class. I rename the declaration, the assignment in the load path and the argument to dodajUslov. I should still search the class for any other reference to odgOsobaResenjeRej, for example in a save routine, because a leftover reference would fail compilation rather than misbehave silently. That makes the compiler a good check. The email variable is local to that block, so renaming its declaration, the loop append and the sendMail argument covers it. Nothing about the strings, column names, message text or the trailing comma in the address list changes.

A real test isn't warranted for an identifier rename. The meaningful checks are that the project compiles and that behaviour is unchanged: loading an existing complaint still shows the resolution person's name in txtOdgOsobaResenjaRek, and marking the record complete still mails the same recipients with the same subject and body.